The facility search screen still calls the old network entry point for its queries, while the rest of the app is moving its search and broker calls onto the single Truckloads API object. Facility search should use that same shared API and keep behaving exactly as it does now.

Today the facility search fragment imports NetworkManager from app.facility and calls NetworkManager.searchFacilities(query). Other screens, such as the broker search, company list and facility detail screens, are being pointed at TruckloadsApi. That object already holds the networking code, and its InvalidUrlLogger still tags its messages "NetworkManager". If this fragment stays on the old name, it either blocks retiring NetworkManager or keeps two paths to the same backend. The smallest fix is to switch the import and the one call site to TruckloadsApi.searchFacilities. I don't want to wrap it or add an adapter.

Everything around the call stays as it is. That covers the 300 ms debounced markLoading, the chained .q(300, TimeUnit.MILLISECONDS), which is an unclear name but probably the delay the comment implies, and the subscribeBy error handling. I still need to check that TruckloadsApi.searchFacilities exists with the same signature and return type. A test should pin that a non-empty query goes through the new API and that an empty query makes no request.